When a WHERE clause can only be partly pushed down to the OData service, the generated q filter is sometimes malformed. For example, nested ANDs with an unsendable condition in the middle can lose the joiner or cut off text, and the service answers 400. An OR sent only in part also silently drops rows. A partly sent WHERE should still yield a well-formed q, and every row the full condition matches must come back so the host can filter it.

Today the AND/OR branch of generateFilter decides whether to write the joiner from the boolean l, not from what the left side actually wrote. A nested AND that fails as a whole still leaves its generated side in whereBuilder. In that case l is false, no " and " is written, and the right side's text runs straight into the left's. The cleanup has the opposite problem. When l is true and r is false, it strips joiner.length() + 2 characters whenever whereBuilder is not empty. If the right side wrote part of its text before failing, this cuts into that text instead of removing the joiner. I will compare the length of whereBuilder before and after each side. The joiner goes in when the left wrote something, and it comes out only when the length still ends exactly at the joiner, meaning the right side wrote nothing.

OR needs its own rule. Sending just one side of an OR narrows the result and loses rows that match only the other side. When an OR is not fully generated, I will reset both whereBuilder and finderBuilder to where they stood before it. The return value stays r && l, so the host still applies the whole condition. A test should cover two cases on TransferOrders. The first is a finder ANDed with a sendable equality, an unsendable HeaderId comparison and another sendable equality, which should return rows 1 and 3. The second is a finder ANDed with an OR whose second side is not sent, which should return rows 1, 2 and 3.